Tests that start the launcher leave the app's background downloads, such as the event's registrants, still running after the test ends. The next test can then share its database with them and fail at random. Each test should start only after those leftover tasks have finished.

The teardown in AppTest already waits for one kind of leftover work, giving up quietly if it fails or hangs. It then closes the DatabaseHelper database and clears its instance and database fields. The app's AsyncTasks, including the event downloads the launcher kicks off, run one after another on AsyncTask.SERIAL_EXECUTOR, and nothing waits for them. A download from one test can therefore still be writing when the database is closed and cleared, or it can land in the next test's fresh database. The new LoginTest case, which builds BaseLauncher and waits for registrants, makes this more likely.

Because that executor is serial, I can queue an empty FutureTask on it and block on it. When it finishes, every task queued before it has run. That is simpler than tracking each task. I bound the wait at 15 seconds and swallow the exception, the same as the existing wait, so one hung task cannot block the whole suite. This has to happen before the database is closed. The LoginTest case should pass reliably, and so should the tests that run after it.